The adapters and view holders check their nulls through yd.Checks helpers rather than the Kotlin runtime's standard Intrinsics checks. This is a separate, oddly named class that duplicates what the Kotlin runtime already offers. The wanted outcome is that these checks go through kotlin.jvm.internal.Intrinsics, with the same argument names and messages. The code should then read like ordinary Kotlin-compiled output, and the extra helper should no longer be needed.

In IntroAdapter, onBindViewHolder casts the holder to ItemViewHolder and reads title and subTitle from the arrays. It checks both with yd.Checks.checkParameter. onCreateViewHolder checks parent the same way, inflates intro_item without attaching it, and checks the result with yd.Checks.checkExpression against "inflate(...)". These helpers do the same job as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to the Intrinsics calls and add the import next to the existing Function1 import, keeping every name string unchanged. The failure messages should then still name "title", "subTitle", "parent" and "inflate(...)". I'd rather not just rename the helper, because that would keep a second copy of the Kotlin runtime's behaviour.

The same replacement has to happen in ParallaxAdapter, ClickViewHolder, ItemViewHolder, ImageViewHolder and the library click cases. There, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the following throw null kept to end the branch. Other remaining callers of yd.Checks still need a search before the helper can go. A test should check that binding with a null title throws an exception whose message names "title". It should also check that a normal bind and create still inflates and returns an ItemViewHolder.